The car accident screen is out of step with the shared app, list, date, adapter and service helpers that the refuel, diary and collection screens now use. It still calls short, unclear list-view methods and older names for usage tracking, user lookup, date formatting, background work and adding an accident, and some of those no longer match the helpers. It also keeps its edit-mode entry points private even though its separate list listeners need them. The screen should build and behave like its sibling screens: the same usage counting, pull-to-refresh behaviour, last-updated label and row-selection tracking.

The accident activity reaches into several shared pieces under names that the neighbouring activities no longer use. Usage is logged through app.logEvent("SGGL"), while refuel and diary now report through countModelApp. The pull-to-refresh list is driven through one-letter calls such as f(), a(...), b(...) and d(true), whose meaning is unclear. The current user comes from app.getUser() and dates from DateUtils2.format. The refuel and collection screens already use getRefreshableView, setPullRefreshEnabled, setPullLoadEnabled, setOnRefreshListener, setLastUpdatedLabel, getUserInfo and formatDate, so this file should use those same names.

I will map each list call to its named form. f() becomes getRefreshableView(). The paired b(true) and a(true) become setPullRefreshEnabled and setPullLoadEnabled wherever they appear: in view setup, in resetForm, when leaving edit mode, and with false in enterEditMode. a(listener) becomes setOnRefreshListener. The initial d(true) in initActionBar becomes doPullRefreshing(true, 0), which matches what the collection screen does on first resume. In onResume the label gets its text from helper.getRelativeTime(refreshKey), as the other screens do, and no longer from getLastUpdateTime.

The adapter selection calls need the most care, because the new names describe a count and the old ones describe a flag. When a row is marked, in enterEditMode and in toggleItemDelete, the adapter has to record it and report whether every row is now marked. That is incrementSelectedAndCheckAll, and it replaces isAllSelected. Before, the check probably never moved a counter, so the "select nothing" state could lag behind what the user had done. Unmarking calls decrementSelectedCount, and the select-all toggle uses selectAllCount and resetSelectedCount. In enterEditMode the reset still happens before the pressed row is marked. That order matters: with a single-row list, one long press should flip rightButton1 to btn_select_nothing_bg and set selectAllFlag to false. The doc comment on toggleItemDelete still speaks of clearing an all-selected flag. It probably needs rewording to describe a count, and I will check that.

enterEditMode and toggleItemDelete drop private and become package-visible. AccidentItemLongClickListener and AccidentItemClickListener are separate classes that call back into the activity, which is the same pattern refuel's enterEditMode already follows.

The service and background calls also change. Adding an accident goes through addAccidentInfo, using getUserInfo().getId() like the delete request. Background work goes through app.runInBackground instead of app.execute. The camera path now builds AccidentImageSaveRunnable(this), and the picked-photo path builds PhotoLoadTask(this, path, previewUri), so the old handler names no longer match the classes I need. I still have to confirm that those constructors, countModelApp, getRelativeTime, doPullRefreshing and the four adapter methods exist with the signatures I am relying on. The compiler will catch any mismatch. I also have to confirm that the other call sites of the renamed helpers, for example in the listener and callback classes for this screen, are updated with them.

A test should pin down the selection bookkeeping more than the renames. Long-pressing one row of a one-row list should show "select nothing". Unmarking any row should bring back "select all" and lower the count. Toggling select-all twice should leave every row unmarked and the count reset. Pulling should be disabled in both directions while editing and enabled again after resetForm or after leaving edit mode. On start, the screen should show the cached rows for getUserInfo().getId() and trigger one pull refresh.